The call that saves the destination address in DetectLocationActivity spells the response model out in full as com.ixtavia.Model.AddDestinationAddress in some places and by its short name in others, even inside the same onResponse signature. This mix makes the code harder to read and maintain. The type should be written one consistent way, with no change in behaviour.

Today the request builds a params map with destination_address, destination_latitude and destination_longitude, then calls apiService.AddDestinationAddress. The Call, the anonymous Callback, onResponse's first parameter and onFailure all use the fully qualified com.ixtavia.Model.AddDestinationAddress. Yet onResponse's Response parameter already uses the bare AddDestinationAddress. That bare use compiles, so the short name probably already resolves to the same model class through an import. I should still check that import, and make sure no other class named AddDestinationAddress is in scope, so the short name cannot bind to the wrong type.

I use the short name everywhere rather than qualifying everything, because the file already relies on it and it reads more cleanly. Nothing else needs editing if the import is in place. The existing behaviour stays the same: a null body only gets logged and a network failure only gets logged. A test only needs to confirm the project still compiles and that the callback still receives the same model type.